When restoring items out of the hidden zone fails with an IOException that carries no message, the progress dialog only logs the error and stays open with no feedback. The failure should reach the caller's error handling, and the dialog should close in every failure case.

Right now the catch block around startRestoreService logs the IOException through ErrorLogger. It then shows a long toast and dismisses only when the message is not empty. If the message is empty or null, nothing else happens. The dialog stays up and the caller is never told the restore failed. Only the non-empty message case was ever dismissed, so the empty case is a dead end for the user.

I'll keep the toast for non-empty messages. In the else branch I'll pass the exception to onErrorCallback, since there is no text to show and the caller can decide what to display. I'll null-check it because the callback is probably optional. Then I'll move dismiss() out of the if so it runs on both paths. A test should cover three things: a messaged IOException still toasts and dismisses, an empty-message one invokes the callback with the same exception and dismisses, and a null callback does not throw but still dismisses.